The playlist view's observer no longer matches the shared player view model and the playlist adapter it reads from. It still uses older names for the active and controls flags, the related-items feed, the next-up title, countdown and message values, and the adapter's readiness and current-position state. Point it at the current fields so the playlist builds and behaves as it does now. Visibility gating, the has-more check and the fullscreen next-up header wiring should stay as they are. The other overlay, menu, error and next-up observers are being aligned the same way.

Right now the observer switches on a case index. Case 0 hides the playlist when the incoming Boolean is false. Otherwise it gates on `playlistView.z.visible`, with null read as false. Case 1 reads `z.enabled`, with null read as true. It shows the view only when that flag and the incoming value are both true, and sets GONE (8) otherwise. When `z` holds it checks `adapter.scrollToCurrent`, refreshes the adapter, and scrolls the recycler via `C.U0(G.getScrollPosition())`. A later case computes has-more from `z.relatedItems`: it is true only for a non-null, non-empty list with `N` false. The header case wires `nextUpTitle`, `showCountdown` and `nextUpText` to the lifecycle owner `M`.

The problem is naming. The view model now exposes these values as `activeState`, `controlsState`, `feedItems`, `titleText`, `showingFlag` and `messageText`. The overlay, error, next-up, playback-rate, quality and menu observers are moving to `activeState` and `controlsState` in the same pass, so the playlist observer has to follow. On the adapter side, readiness is probably the `initialized` flag and the current row is `currentIndex`. For the recycler, the readable `scrollToPosition` replaces the unclear `U0` call.

I am renaming in place and keeping the control flow exactly as it is. I considered adding small accessor wrappers so the old names keep working, but that would leave two vocabularies for the same state, and the siblings are moving straight to the new fields. The null defaults have to survive the rename untouched: the active flag defaults to false and the controls flag defaults to true. Those two defaults differ on purpose, and the sibling observers treat the same pair the same way.

One thing needs care. Replacing `getScrollPosition()` with a direct read of `currentIndex` is only equivalent if that method returned the field unchanged. I still need to check the adapter. If it clamped or offset the value, I would scroll to the wrong row, or past the end of an empty list. The header wiring keeps its removeObservers-then-observe order on `M` for all three sources, so repeated true values still do not stack duplicate observers. The `PlaylistViewObserver(playlistView, 7)` target for the countdown flag stays the same. Beyond this file, the view model, the adapter, and any other readers of the old names, including some that are not in these observers, probably need the same update.

A test should cover both visibility cases: an active flag that is null, true or false, and a controls flag that is null, true or false, against each incoming value. It should also confirm that the adapter only refreshes and scrolls when it is initialized, and that the scroll lands on the current index. The has-more result needs checking for a null feed, an empty feed, a populated feed, and `N` true. Finally, delivering the header-on signal twice should leave exactly one observer on each of the title, countdown and message sources.